The first-product click listener in the 购九 adapter still points at the old locations of ProductBean and AppConfig and at the old item-detail URL constant, so it no longer builds. It needs to follow the reorganised classes so tapping a product still opens its detail page.

Right now ProductFirstClickListener imports ProductBean from the bean package and AppConfig from util. It builds the WebActivity "url" extra from AppConfig.ITEM_DETAIL_URL plus getFirstItemId(). ProductBean now lives under find and AppConfig under common, and the item URL prefix there is named itemGotoUrl. So this file has to change its imports and the constant it uses. I could leave a forwarding AppConfig in util instead. That would keep two places where the URL prefix is configured, so I'd rather point straight at the new class.

The sibling ProductSecondClickListener needs the same edit, and so do the other web-jump listeners. I should still check whether itemGotoUrl expects the item id appended directly, the same way the old constant did. A test should check that tapping the first product puts itemGotoUrl followed by the first item id in the intent. It should also confirm that the bean's arguments still follow the ProductBean constructor order.